During sign-up, the notification setup screen shows its "almost done" pop-up again every time the view is recreated, for example after rotating the device. The pop-up should appear only once per sign-up. Also, when loading the notification configurations fails, the screen stays stuck in its loading state with no feedback. The user should see the error reported instead.

Today the view setup code calls showAlmostDonePopUp() whenever editMode is MODE_SIGN_UP. That block runs on every view creation, so any configuration change or recreation brings the pop-up back. I'll keep a boolean in the fragment, annotated @InstanceState like homeWorkConfig and workHomeConfig. I set it right before showing the pop-up and check it in the condition, so the value survives recreation. An ordinary field would be lost on process death or recreation, and that is the case this fix is meant to cover. The generated subclass also has to write and read the new key in its save and restore methods, and the key has to match in both places.

In the response handler, failure currently does nothing: the configs stay null and the loading view stays up. I'll add an else branch that passes the response to handleOperationError, which is probably the shared base-fragment error path. The comment needs updating to match. Tests should check that the pop-up shows once in sign-up mode, does not show again after the instance state is restored, and never shows outside sign-up mode. They should also check that a failed response reaches the error handler.